The graphics-layer alpha clamping in GraphicsLayerUpdater depends on a helper from an unrelated ML Kit proofreading internal package, `ri.d`. Its name says nothing about what it does. UI code should not lean on another library's internals for a plain clamp to 0..1. The wanted outcome is the same clamping behavior, taken from a standard, readable source.

GraphicsLayerUpdater sets the layer alpha with `graphicsLayerScope.c` in two places. In one case the animated value from `alphaState.d()` is divided by 2.4 and clamped to 0..1 when not reversed, and forced to 1.0 when reversed. In case 0 the raw animated value is clamped to 0..1 directly. Both clamps call `ri.d` from `com.google.android.gms.internal.mlkit_genai_proofreading`. That is an internal class of an ML library with an opaque name. It ties this UI code to a package it has no reason to know about. I could wrap it in a local helper, but Kotlin's `RangesKt.coerceIn(float, float, float)` already does exactly this clamp, and the Kotlin runtime is already a dependency, given the `kotlin.jvm.functions.Function1` import.

The same swap is being made across the other renderers and modifiers that use `ri.d`, `ri.c` or `MathUtils`. That keeps the call sites consistent, and this file follows the same pattern. The comment that names the clamp call should name `coerceIn` instead. `coerceIn` returns the minimum when the value is below it and the maximum when above. I believe that matches the old clamp, but a test should pin it down: an animated value of 1.2 gives 0.5 when not reversed, values above 2.4 give 1.0, and negative input gives 0.0 in both cases.